Comment timestamps in the shop comments list should use the app's dot-separated date format, so they match how dates appear elsewhere in the app. The date helper the adapter relies on today is being consolidated, and the adapter needs to follow that move.

ShopCommentsAdapter fills each row's commentTime TextView with DateUtils.formatDate(comment.getCreateTime()). The date helpers are being gathered into a single DateUtil class, and the comment time is meant to use the dot-separated date form. So I switch the import from DateUtils to DateUtil and call DateUtil.formatDotDate on the create time. I keep the conversion inside the helper rather than formatting inline in getView, so every screen that shows dates shares one definition of the format.

Before switching, I need to confirm that formatDotDate accepts the same type getCreateTime() returns. I also need to check how it handles a null or missing time, because the old call's behaviour there may differ. Other callers of DateUtils probably need the same migration, so I will search the project for them. A unit test on DateUtil.formatDotDate should fix the exact output for a known timestamp and define what happens for a null input.